The creator profile page can crash when a server reply arrives late. If the page was recreated after a rotation, or the user tapped follow and then left before the reply came back, the callbacks still try to draw into views that are gone. Closed pages should draw nothing, and the follow should still finish: the success toast shows and the data reloads.

Right now filldata only guards with isFinishing(). onDestroy calls ButterKnife.unbind, which nulls every bound view. When the page is destroyed for a rotation it is not finishing, so a profile response that reaches the old instance gets past the guard and touches null views. The follow and unfollow callbacks on runOnUiThread set mAttend's text with no guard at all. A user who taps follow and then presses back probably crashes when the reply arrives after destroy. The real question is whether views are still bound, not whether the activity is finishing.

So filldata also checks mAttend for null, using it as a marker for "still bound". In the follow and unfollow callbacks only the mAttend update is guarded, because the toast and initData should still run. The follow really happened on the server, and the user should see it confirmed. I'll also reword the onDestroy comment so callbacks check binding rather than isFinishing(). The test opens a creator's page, recreates it, and waits for the new instance to show "粉丝：1280" and "关注". Then it logs in, taps follow, taps back and destroys the page. It expects the "关注成功" toast and that the replies complete without a crash.